The cast classes and iterators in the XQuery runtime compare and assign token kinds using bare numbers such as 3074, 4101 and 20483. This makes the code hard to read and fragile if kind codes ever change. Every such use should refer to the named token kinds instead.

AnyURICast sets m_tokenKind to the literal 3074, and the other casts and iterators do the same kind of thing with 3090, 3093, 4101, 20483 and others. The comment in AnyURICast already says this is the token kind ShortcutCast uses for the target type, and XMLSchemaType.ANYURI sits on the very next line. A reader still has to go and look up what 3074 means, and nothing connects the number to the token definitions. The runtime already uses Token.Kind elsewhere, for example Token.Kind.toString in the debug path of AttributeConstructor. So the named constants are the obvious and consistent choice, rather than new per-class constants or a lookup keyed on the schema type.

In this file that means importing oracle.xml.xquery.tokens.Token and assigning Token.Kind.ANYURI. The same sweep covers QNameCast, NotationCast, GenericCast, Lang, Root, Namespaces, DocumentConstructor, AttributeConstructor, MultiPathIterator and SquishEmptyElement. The main risk is mapping a number to the wrong name, so I need to check that Token.Kind.ANYURI really equals 3074 and do the same for each replacement. A test should pin down that casting to xs:anyURI still produces a token of the anyURI kind.